While an NFC document is being read, the progress bar sometimes shows too little progress or stays stuck. This happens when the maximum grows between updates. The bar should always show the reported progress against the current maximum so users can see how far the read has got.

The update method in NfcReadFragment first sets isIndeterminate from whether max is 0. Then it assigns pbReadProgress.progress and only after that assigns max. Android's ProgressBar clamps a new progress value to the max it holds at that moment. So when a step raises the maximum, for example moving to a larger data group, the progress is cut down to the old max before the new max arrives. The bar then lags or looks stalled until the next update.

The fix is to set max first and then progress, with a short comment explaining why the order matters. I prefer this to a combined setter or to clamping the value by hand, because reordering keeps the behaviour unchanged in every other case. When max shrinks, setting it first clamps any stale progress, and the new progress is then applied within range. The indeterminate case, max 0, is unaffected. A test should raise max and progress in one call and check that the bar's progress equals the requested value.